Splitting a treatment plan's procedures into budgets gives wrong results. How many budgets get created depends on the plan's number of months, not on how many procedures there are. So some procedures are left out of every budget, or an empty extra budget appears. When a procedure marked as excluded is skipped, the next budget starts too early and repeats procedures. Generated budgets also come with ids 0, 1, 2 before being saved. Separately, each item's share of the budget discount is computed with too little precision. Budgets should cover every procedure exactly once, and discounts should be shared out accurately.

Today, when a plan has more than 12 procedures still to budget, the number of budgets is decided by checking `pt.getMeses() % 12`. If the months divide by 12, `cont` is `ptp.size() / 12`. Otherwise one more is added. The months have nothing to do with how many chunks of 12 the procedure list needs. With 30 procedures and a 24-month plan this makes 2 budgets and drops 6 procedures. With 24 procedures and an 18-month plan it makes 3, and the last one is empty. The test has to be on `ptp.size() % 12`, so 30 procedures always give 12, 12 and 6, and exactly 24 gives two full budgets. Twelve or fewer still give 1.

The second problem is in the inner loop. Each budget starts at `inicio = ptpOrcados`, but `ptpOrcados` only goes up when an item is really added. A procedure with `getExcluido()` equal to "S" is skipped with `continue` and does not advance the counter. So the next budget starts back inside the range already read and picks up procedures a second time. The counter has to mean "procedures consumed", so I move the increment to just after `ptp.get(inicio + k)` and before the exclusion check. An excluded procedure then uses up a slot in its chunk and is never read again. This can leave a budget with fewer than 12 items, which is fine. What I want is that no procedure appears in two budgets.

Both generation loops set `orcamento.setId(i)` on brand-new budgets. These entities are not persisted yet, and giving them ids 0, 1, 2 probably makes the persistence layer treat them as existing rows, or makes them clash with real records of those ids. The id should stay empty until the BO assigns one, so I drop the call in both places. I still need to check whether any screen code relies on those ids to tell unsaved budgets apart.

For the discount, the current `divide(orcamento.getValorTotalSemDesconto(), 4)` looks as if it asks for four decimal places. In fact the 4 is a rounding mode (ROUND_HALF_UP), and the result keeps the dividend's scale. An item of 333.33 in a budget of 1000.00 therefore gets a factor of 0.33, not 0.3333. The rounding error then spreads into every item's share of the discount. I switch both branches to `divide(total, 4, BigDecimal.ROUND_HALF_UP)` so the factor always has scale 4, and I update the comment to match. Tests that compare factors should take the new scale into account: 300.00 over 1000.00 now gives 0.3000, which still equals 0.30 with `compareTo` but not with `equals`.

Tests should check these cases. Thirty procedures make three budgets of sizes 12, 12 and 6. Exactly 24 make two. An excluded procedure in the first chunk does not show up in any later budget. Newly generated budgets have no id until they are persisted. An item value of 333.33 on a 1000.00 total gives a factor of 0.3333.